AppConfig names its JSON keys with an annotation from yd, whose name, b_2, says nothing about what it does. The class should use Gson's standard field-naming annotation, as the other model classes are moving to. The mapped keys must stay exactly the same.

AppConfig has six public fields: baseUrl, urlPattern, timeout, contentName, jsCode and appName. Each is tied to a JSON key such as "base_url", "time_out" or "js" through @b_2 from yd. The class comment already says every field is filled from the key named in its annotation, so b_2 plays that role. Its name is unclear, though, and other model classes like AdvertData, AdAsset and OfflineConfig are switching to Gson's SerializedName. If AppConfig stays on b_2, the project uses two conventions. It also keeps depending on yd after the rest may have dropped it.

The change is mechanical. I swap the import and every annotation and keep each key string unchanged. The field names and types stay as they are, so timeout remains an int mapped from "time_out". Whatever parses AppConfig probably needs to go through a Gson instance that honours SerializedName, and that still needs a look. A test should parse a sample JSON with all six keys and check that each field is filled, especially where the field name differs from its key.